Settings has no online audio quality page: the online_audio_quality route has no screen bound to it. Users need a page where they can pick the streaming quality on mobile data and on Wi-Fi, and the transcode format. These choices affect data use and sound quality, so they must be reachable like the other audio settings pages.

The nav host binds every route except help and online_audio_quality. The quality rows already exist as ComposableSlot kind 10. They take the SettingsViewModel, the current transcode format, the list of formats and the ui state. The setters are to arrive as bound references to setMobileOnlineAudioQuality, setWifiOnlineAudioQuality and setOnlineTranscodeFormat. What is missing is the page around the rows, along with the setter references and the holders the rows call. Building the rows again by hand would duplicate logic that is already wired to the view model. So I reuse them through settingsSection, the same helper the other sections use, with its own integer key. I add a constant next to PERSONALIZATION_THEME_KEY and the others, and it must not collide with them.

The host gets the view model with graphViewModel, collects uiState, and reads settings.onlineTranscodeFormat so that a format change recomposes the rows. It passes OnlineTranscodeFormat.entries as the choices. For the layout I follow the look of the other settings pages: a BrowseScaffold titled with settings_online_audio_quality_title, a scrollable, padded Column, and the rows inside a full-width Card. The nav host then needs a composable("online_audio_quality") entry, and its comment has to say the route is now bound. A test should open the route and see the three choices. It should check that picking each one calls the matching setter, and that the selected format follows the state after a change.